The OkHttp client that the image loader builds for fetching remote images accepts any server certificate chain and any hostname. It never checks either. Images over HTTPS should be fetched only when the server's certificate chains to a root the device trusts and the certificate matches the requested host, the same checks a normal HTTPS connection on the platform makes. A server that fails these checks should cause that image load to fail. Valid hosts should keep loading as they do today, and the client should still be built the same way.

Right now `createHttpClient` sets up an `X509TrustManager` array whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It initialises `sslContext` with that array. It then hands the builder's `sslSocketFactory` a second anonymous trust manager that is just as empty. On top of that, the `HostnameVerifier` returns true for every hostname. So no part of the TLS handshake the client controls ever rejects a peer.

The simplest approach is to ask the platform for its own trust manager. I'll take `TrustManagerFactory` with the default algorithm, call `init((KeyStore) null)` so it uses the system keystore, and pick the first `X509TrustManager` it returns. If none comes back, I'll throw a `KeyStoreException` so callers have one failure path. I'll put this in a small private helper.

One option is to drop the custom array and pass the factory's managers straight into the SSL context. I'd rather keep the existing anonymous wrapper and have each method delegate to the system manager: the check methods pass through, and `getAcceptedIssuers` returns the system list. That keeps the structure of `createHttpClient` intact and the change small. The second anonymous manager given to `sslSocketFactory` has to go, and the same `systemTrustManager` goes there instead. OkHttp uses that argument for its own certificate handling, and it has to agree with the socket factory. An empty one would defeat the point. For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching.

If the factory lookup throws `KeyStoreException` or `NoSuchAlgorithmException`, I'll print the stack trace and return null. The code between the trust-manager setup and the builder probably already handles `sslContext` failures the same way. Still, I need to check how callers of `createHttpClient` cope with a null client, so the image loader doesn't crash on a device where the lookup fails. The delegating check methods now declare `CertificateException`, which needs an import, and so do `KeyStore`, `KeyStoreException`, `TrustManagerFactory` and `HttpsURLConnection`. The plain `X509Certificate` import may end up unused once the second anonymous class is gone. That's harmless, but worth tidying if nothing else in the file uses it.

A test should pin down three things. First, an image from a host with a normal publicly trusted certificate still loads. Second, a host with a self-signed certificate, or one whose certificate names a different host, makes the request fail with an SSL error instead of returning bytes. Third, the client returned by `createHttpClient` is non-null on an ordinary device.